When the timeline's filter dialog returns, the chosen start and end dates are read using hand-typed string keys. If these drift from the keys the dialog writes, the filter quietly falls back to 0 and the date chip breaks. The keys should be shared with the dialog, so the two sides cannot disagree.

In onActivityResult, after an OK result, TimelineHomeOldFragment reads the range with getLongExtra("RESULT_START_DATE", 0) and getLongExtra("RESULT_END_DATE", 0). A null intent or a missing extra falls back to 0. Those literals have to match whatever TimelineFilterOldDialogFragment puts into the result intent. Nothing enforces that match, so a rename or typo on either side compiles fine but silently yields 0. That 0 then feeds the comparison against the default span of creation day to today, which decides whether the date chip is updated when it is not already showing. I'll read both extras through TimelineFilterOldDialogFragment.RESULT_START_DATE and RESULT_END_DATE instead.

Those constants probably already exist on the dialog's companion, since no other file changes. I still need to confirm that they exist and carry the same values the dialog writes. The fallback to 0 and the chip logic stay as they are. A test should return a result intent built by the dialog and check that the fragment reads back the same start and end values, not 0.